Dragging the seek bar thumb should keep the video controls on screen until the drag ends. Today they auto-hide mid-drag. Separately, a progress message still queued after the control handler has been garbage-collected should be ignored rather than run against a missing handler.

Each user-driven `onProgressChanged` calls plain `show()`, which probably arms the normal `HIDE_TIMEOUT` timer. That timer fires while the thumb is still held, so the controls disappear mid-drag. `show(msec)` already documents that 0 or below means "no auto-hide", so I want to pass 0 while `isSeekbarDragging` is true and `HIDE_TIMEOUT` otherwise. Passing 0 is not enough on its own, though. The non-positive branch only skips arming a new timer and leaves any earlier pending hide in place. So in that branch I call `clearHideHandlers()`, and I update the javadoc to say it also clears a pending timer. Adding a special case to the hide handler instead would scatter the drag logic.

The inner handler's `handleMessage` gets the control handler through `getControlHandler()`, probably a weak reference. A tick queued after the handler has been collected would then dereference null, so it should return early. Tests should check two things. First, controls stay `VISIBLE` after idling past the timeout mid-drag. Second, a queued tick after the handler is collected runs without error.